The contact merge code is full of bare numbers that carry real meaning. Lock calls pass 1 or 4, and the duplicate-phone and duplicate-email rules compare types against 2, 7, 4 and 3. Nothing says that these are the merge and delete lock states or Android's mobile and other data types. The comments repeat the numbers without explaining them. The code should say what each value means, so the rules that decide which duplicate survives can be read and checked against the platform. Merge behaviour must stay exactly the same.

Right now `ContactMerge` releases the contact lock with plain integers. The merge path releases status 1 once after its loop, even when no group was chosen. The delete-non-social path releases status 4. The duplicate handling in the phone and email map builders works the same way. A later entry for the same normalised number replaces the stored one unless the stored phone type is 2 or the new one is 7. For email, the stored type must not be 4 and the new one must not be 3. The comments only restate these numbers, and one of them gives "kept type 1 and new type 2" as an example. Someone reading this has to know Android's `CommonDataKinds` tables by heart to see that the rule favours mobile and ignores "other".

The values are Android's own. For phones, `Phone.TYPE_MOBILE` is 2 and `Phone.TYPE_OTHER` is 7. For emails, `Email.TYPE_MOBILE` is 4 and `Email.TYPE_OTHER` is 3. I'll import the platform constants and use them directly rather than define local copies in this class. Local copies would only hide where the numbers come from, and they could drift from the framework. The lock codes are different. They are this app's own states, and the merge activity, the import dialog and this class all pass them. So they belong as named constants on `ContactLock`, say `STATUS_MERGE` and `STATUS_DELETE`, not as private fields here. Before relying on them, I still need to confirm that those constants hold 1 and 4. Otherwise lock and unlock calls across the app would stop matching.

The email rule shows up in more than one builder, and the phone rule does too. I'll update all of them the same way so none keeps a stray literal. The comments get rewritten in words: a kept mobile entry always stays, and a new "other" entry never wins. The email example becomes "kept home and new work gives the new entry", which matches `TYPE_HOME` 1 and `TYPE_WORK` 2. `DuplicatedContacts` runs the same phone preference with `continue` instead of a put. Its local variable is spelled `teype`, which is unclear, so it should get the same constants and a proper name. Keeping the two in step matters because they have to agree on which duplicate is kept.

This is purely a naming change, so every comparison must keep its operator and its operands. Swapping which side is the kept entry and which is the new one, or mixing up phone and email constants, is the easy mistake to make. Phone mobile is 2 and email mobile is 4, so the two cannot share constants.

A test should pin the survivor rule for both kinds of data. For phones, a kept mobile beats a later home entry, a later "other" never replaces a kept home entry, and a later work entry replaces a kept home entry. The email cases mirror these with the email constants. A second test should check that merge and delete each release the same lock state they took.